The share screens always show every invite, whatever tab is open. The value each tab hands over is taken as a page number, so the list and reward totals cannot be narrowed to customers or to riders who joined through the rider's share. Each tab should show only its own kind of invite.

Today `ShareViewModel.getShareList` and `getReadShareList` take a `page` and pass it through `UserRepository.shareList`/`shareReadList`. Those end in `apiService.shareList(method, 0, page)`, where the endpoint declares `type` before `page`. So type is always 0 and the tab's value lands in the page field. The lists are not really paged, so what the caller needs to choose is the invite type (0 all, 1 customers, 2 riders). The fixed 0 should be the page.

I could thread a separate `type` argument through the repository. That grows every signature for a page that never changes. Swapping the field order in the ApiService declarations is simpler: the existing 0 becomes the first page and the caller's value becomes `type`. I am updating the repository comments to match. Here I rename the parameter to `type` and document the values, and `getReadShareList` gets the same meaning. The repository parameter is still named `page`, which is misleading and probably worth renaming. I still need to check that every caller passes 0, 1 or 2, not a page index. A test should confirm that both requests send page=0 and type equal to the caller's value.